Two problems in the car and violation screens need fixing and covering with tests. An unhandled violation that carries no penalty points breaks the violation detail totals instead of counting as zero points. Clearing a car's engine number and saving does not store the empty value. Owners need correct totals, and they need to be able to erase a wrong engine number.

The detail activity adds up points and fines with Integer.parseInt, so an unhandled record whose fen is blank throws instead of adding 0. On the save side, AsyncLoadingTask splits each query piece with split("=") and takes index 1. For "engineno=" the trailing empty string is dropped, so that lookup fails and the cleared engine number never reaches the server. The fixes belong in those classes: a lenient integer parse that counts blank or non-numeric values as 0, and a split limited to two parts so an empty value survives. I am not rejecting blanks on input, because an empty engine number is a legitimate thing for a user to save.

In this test class I add a detail test for plate 沪C13579 with code 135790. The fake backend probably has to return one unhandled violation for it with empty points and a 200 fine, which still needs a look. The test pins the shown plate, a count of 1, points of 0 and money of 200. In the existing save test I then clear editTextEngineNumber and reset ShadowToast so the earlier success toast cannot satisfy the wait. I save again through txtTopRight, wait for sync_carinfo_success, and assert that the stored engineno is exactly "", not the previous E778899.